The model statistics class carries a lot of boilerplate: an explicit constructor that only calls a reset method, the reset method itself, and a getter for every field, even though every field is already public. It makes the class harder to read and to keep in step. I want it cut down to its public fields and cloning. Separately, counting discretization functions should check the actual function type instead of matching the class name.

DexiModelStatistics exposes all its counters (Depth, Width, MinWidth, MaxWidth, Attributes, the scale and function counts, Rules, MinRules, MaxRules, Alternatives and the rest) as public fields. The constructor calls Clear(), which sets each one to 0 or 0.0, and a getter exists for each field. That is redundant. Java already gives int fields 0 and double fields 0.0, and the compiler supplies a no-argument constructor once the explicit one is gone, so new DexiModelStatistics() still starts all-zero. The getters only mirror fields that callers can read directly. So I drop the constructor, Clear() and every getter, and leave the fields and clone() as they are. Before I do, I still need to check every caller of the getX() methods and of Clear(). Getter calls become direct field reads. Any code that reuses an instance through Clear() has to build a fresh one instead. Anything that finds these getters by reflection or by bean naming probably breaks, so I have to look for that as well.

In DexiModel's statistics routine, discretize functions are found with getClass().getSimpleName().contains("Discretize"). That is fragile: a subclass with a different name would be missed, and an unrelated class whose name contains that text would be counted. Checking instanceof DexiDiscretizeFunction states the real intent. A test should confirm that a fresh statistics object is all zero. It should also confirm that DiscretizeFunctions counts exactly the discretize functions in a model that mixes tabular and discretize functions.